The editing test for text marks and mosaics only checks adding and undoing on a single, unrotated activity. Nothing checks what happens when the device rotates partway through an edit. Users rotate phones while editing a long screenshot. If a rotation drops the edit screen or loses the undo history of the marks, they lose work. The test should rotate the screen after a text mark and a mosaic have been added. It should confirm that the edit screen is still showing and that both edits can still be undone one at a time afterward.

The current test, aTextMarkAndAMosaicAreAddedAndUndone, gets its activity from pick(slices()). That helper starts its own MainActivity through start(Intent.ACTION_MAIN), takes the activity out with .get(), and throws away the controller. The test then adds a text mark and a mosaic, the mosaic through the long image's onMosaicChange callback, and undoes them on that same instance. Because the controller is gone, the test has no way to drive a configuration change, so it never checks whether edit state survives the activity being recreated.

I'll keep the controller in the test. I'll split pick into an overload that takes an already-started Activity, and the existing one-argument pick will delegate to it so other callers behave as before. The test starts the controller itself and passes controller.get() in. After the mosaic is applied, it builds a copy of the current Configuration with the orientation set to landscape and calls controller.configurationChange. It then reassigns activity to the recreated instance, since later clicks have to hit the new views and not the old, destroyed ones. I'm not writing a separate rotation test because the interesting case is rotating with edits already pending, which this flow already sets up.

After rotation, the test should assert that the visible texts start with "编辑长图", which means the edit screen was restored and not the home screen. The existing undo clicks and toast-count checks then run on the new instance. They show that both the text mark and the mosaic were kept across recreation and can still be undone. If the app doesn't preserve this state yet, production code probably needs work too, and that still needs a look.